API calls across the app go through a helper whose name, `i0_2.U()`, tells readers nothing about what it does. Payment, receipt, alliance and share-time code should reach the payment-service API through a clearly named, discoverable entry point, so callers and retry paths read plainly.

Today, in `FetchSessionCallback.onRefreshToken`, after a token refresh the session fetch is retried by calling `i0_2.U().fetchSessionId(...)` with a new `FetchSessionCallback` wrapping the caller's original callback. The same opaque accessor shows up in many places: `ChargePointActivity`, `TicketReceiptActivity`, `SessionIdCallback`, the event and alliance web activities, `UploadCallback`, `ChargePointCallback`, `ShareTimeBaseActivity` and `AllianceFeedbackCallback`. It is unclear from the name which service `U()` returns. So I'll route every caller through `ApiServices.psApi()` in `app.network.api` instead. I won't add a local alias or wrapper per file, because that would just spread the confusion.

The callee methods and their arguments stay the same, so the retry behaviour should be unchanged as long as `psApi()` returns the same service instance that `U()` did. I still need to confirm that. Each touched file needs its import swapped. I also have to make sure no file is left still referencing `i0_2`, or left using `ApiServices` without importing it. A test should pin down that `onRefreshToken` issues `fetchSessionId` again with a callback that forwards to the original `ResultCallback`.